The settings container adds a new account SettingsFragment every time its view is created. When the container's view is built again, such as after returning to the tab, copies stack up in the same slot. The settings screen should hold exactly one account settings fragment, however often its view is recreated.

Right now onCreateView in SettingsFragmentContainer reuses the cached view when it has one. It then always builds a SettingsFragment with the "type" argument set to "account" and commits an add into R.id.container_fragment_settings_account through childFragmentManager. The child manager outlives the view, so the fragment it already holds stays in place. Each later onCreateView therefore adds another fragment on top of it, stacked in the same container and shown over one another.

The fix is to ask childFragmentManager.findFragmentById for that container id and to add and commit only when it returns null. I prefer this to switching to replace. Replace would still throw away a live fragment and rebuild it each time, which loses its state. The same guard is going into the search container and the other settings container, so the behaviour stays consistent. A test should open the container, force its view to be recreated, and assert that the container id holds exactly one fragment, the same one as before, with its "account" argument intact.